In the orientation-dependent margin adjustment of ConvenientSettingsWidgetActivity, the skip button's margin-layout-params local is named layoutParams2, next to layoutParams for the widget image. The generic numbered name hides which view each set of params belongs to, so the portrait and landscape branches are easy to misread or edit against the wrong view. The same numbered naming appears in TermsOfUseActivity for a sub-term layout's params. These locals should have names that say what they hold. Layout and margin behaviour must not change.

When the orientation changes, the method casts widgetImage's params and skipButton's params to ViewGroup.MarginLayoutParams. In portrait it sets the image's top margin to margin_vertical_104dp and the button's top and bottom margins to margin_vertical_80dp. In landscape it uses margin_vertical_4dp for the image, and margin_vertical_16dp top and margin_vertical_4dp bottom for the button. It then sets both params back on their views. The logic is fine, but the button's params are held in layoutParams2, and a reader has to scroll up to the cast to see that this is the skip button and not a second copy of the image's params.

I will rename only that local to skipButtonParams, everywhere it is declared, read and passed to setLayoutParams. I could also rename layoutParams to something image-specific, and that would arguably be more symmetric. I keep the change smaller: once the second variable has a clear name, the first one is unambiguous, and touching fewer lines lowers the chance of a slip.

TermsOfUseActivity uses the same layoutParams2 pattern for currentSubTermLayout's LinearLayout.LayoutParams, so it gets the matching rename to subTermParams. Java would reject any missed reference to a removed name at compile time, so a clean build is the main check. A test or manual check should confirm that the image and skip button margins in both orientations, and the first sub-term's top margin, match what they were before.